The market-page tests check too little and leave state behind. The holdings table test never sorts by a column header, so the sort goes untested. It also leaves its watchlist group and the selected-group setting in the database, which outlives a test in this JVM and can skew later tests. The monthly fund-flow rows never have their description checked, and the margin figure is only prefix-matched. Some list rows are read without laying the list out first, which can give a null holder. The wanted result is tests that pin these values exactly, run cleanly in any order, and fail with a clear message.

The holdings table test builds a group, opens the table and checks the first row: "2412" in the fixed column, "15,120" in column 2 and "51.20%" in column 4. It then clicks row 1 and expects the holding page for "3045". That is the default order and nothing more. Clicking a column header to sort is a real feature, and the test never uses it. I want to click the Value header, which sits at row -1, column 2 of the adapter, and then check that the largest holding comes first.

The sort does not rearrange the old adapter. The table probably gets a new one, so I will keep a reference to the adapter before the click and wait until `table.getAdapter()` returns a different object. Only then do I read the fixed cell of row 0. With the largest value first that row should be "3045", so the row-1 click now has to open "2412". The old "3045" expectation then moves to row 0, which is a good cross-check that the order really changed and that the click handler reads from the new adapter and not from stale rows.

Cleanup is the second problem. The database survives from one test to the next in this JVM, and the watchlist tests now put back whatever they change. This test creates a group and leaves it behind. It also leaves `KEY_USER_LIST_SELECT_GRUOP` pointing at that group, so a later test that opens the watchlist could find a group it never made. At the end of the test I will call `DBHelper.removeGroup` on the group and set that key back to -1 with a null value. I still need to confirm that -1 is what the app reads as "no group selected".

The fund-flow page shows two lists, months and days. The days list has its foreign value checked in millions, "5347.0" for 53.47 in units of 100M. The months list only has its labels checked. Its description text for the first month uses the same conversion and should read "54322.0M" for 543.22. The overview page has a similar gap: its margin field is matched with `startsWith("1112.00")`, so a wrong suffix or unit would still pass. I will assert the whole string, "1112.00 M".

Rows are reached in uneven ways. The `rowText` helper lays the list out before asking for a view holder, but several places call `findViewHolderForAdapterPosition` directly. In the fund-flow test the months row is clicked that way with no layout of its own. The credit-trade part calls `layout(list)` by hand first. If the list has not been measured, the holder comes back null and the test dies with a bare NullPointerException. I will move the layout, the null check and the holder lookup into a helper that returns the row's view, and build `rowText` on top of it. Every row access then goes through one path, and a missing row fails with "row N shown". The container tests already use the same shape with their own `row` helper.

Beyond the new values, the tests should pin down three things. Sorting swaps the adapter and puts "3045" first. Clicking a row after the sort opens the stock shown there. After the test finishes, the database holds neither the group nor the selection.